The request-builder classes each name their URL-building method differently: setActionTitle, setUrl, url, buildRequest, buildUrlRequest. Every activity has to remember which name goes with which builder. This is confusing, and setActionTitle and setUrl also read like setters, not like methods that return a URL. One consistent, descriptive method name across all builders is wanted.

In this search activity, ProductRequestBuilder's setActionTitle turns an action constant such as AppConstants.supplyProLabelDetailUrl or supplyProProductSearchUrl into the URL string that HttpHelper.postEntity receives. Other builders do the same job under other names. OrderRequestBody is reached through setActionTitle in one activity and buildUrlRequest in another. PriceRequestBody and ApiRequest3 use setUrl, ApiRequest3 and AccountRequest also use url, and ShopRequests uses buildRequest. Nothing in the call sites suggests these behave differently. I am settling on buildUrl because it says what comes back. Keeping setActionTitle as the shared name would keep the misleading setter wording.

I also need to rename the method in each builder class, including its base class if one exists. I have to check that OrderRequestBody and ApiRequest3 now expose a single method rather than two aliases. Every caller across the project needs the same update, not only the ones in the activities I am editing now. Any call with an old name that stays behind will fail to compile, and the compiler will find it. The request bodies and parsers stay as they are. A test should check that each builder's buildUrl returns the same string that its old method returned for a given action constant.